When a user enters an OTP that begins with zero, for example 012345 in the forgot-password, reactivate-account or sign-up flows, the code sent for verification loses its leading zeros and comes out as "12345". Valid codes are then rejected. The OTP must reach the server exactly as typed.

The fragments read the typed OTP as text and call toInt() on it before passing it to verifyOTP. Inside ForgotEnterOTPViewModel.verifyOTP, the Int is turned back into a string with userOTP.toString() before it goes to mOnBoardingRepository.verifyOTPAPI. That round trip through Int drops any leading zeros, so an OTP such as 0123 is sent as "123". The repository call already takes a string, so the Int step serves no purpose and only loses data. Zero-padding on the way out is not a good fix because it assumes a fixed OTP length. A cleaner approach is to make userOTP a String and pass it through unchanged. This also means a non-numeric or very long entry no longer throws from toInt().

The same Int parameter probably appears in SignUpFragmentViewModel.verifyOTP and in the SignUpRegisterViewModel.verifyOTP extension. Those need the same change, and so do the callers of ForgotEnterOTPViewModel.verifyOTP, including ForgotEnterOTP and ReactivateAccountEnterOTP. Any other caller still needs a look. A test should confirm that "012345" reaches verifyOTPAPI as "012345".